The config lookup class in com.telroren.utils is going by its new name, AppConfig. PuCommentQuPu still imports ConfigHelper and calls ConfigHelper.getEditionName, so it no longer lines up with that class. It has to use the new name so the project builds and edition labels keep showing.

PuCommentQuPu builds its edition info string by appending " · " and then the edition name whenever edition is non-null. It gets that name from ConfigHelper.getEditionName. The helper class is being renamed to AppConfig across com.telroren.utils. GuitarCustomItem, GuitarHomeAdapter, GuitarChordItem and GuitarCustomMessageFragment are moving to AppConfig at the same time. If this file keeps the old import, it probably stops compiling once the old class is gone.

The fix is mechanical. I swap the import, change the one call to AppConfig.getEditionName(edition), and update the comment that names the source. I keep the null check as it is. I don't copy GuitarCustomItem's extra check that skips an edition of 0, because that would change behaviour in a rename. I still need to search for other ConfigHelper references in files I haven't changed yet. A test should pin down that a non-null edition still adds " · " and the name, and that a null edition adds nothing.